The logout request no longer matches what the backend logout endpoint expects. It still sends an empty username, a session app token, and empty identity type and key fields. It also uses the old field names for the platform and the ID token. Logout should send the payload the backend now expects, so that sessions and FCM registrations are cleared on the server.

Right now LogoutUseCase builds a LogoutRequest with username set to "". Inside PlatformLogout it sets token to sessionPrefsManager.sessionAppToken, sets identityType and key to "", and passes the platform under `platform`. At the top level it sends the ID token as `idToken` next to fcmToken. The comment says those fields are sent empty, so they carry nothing. The contract has moved on: the ID token now goes as `token`, the platform value goes as `os`, and the filler fields and the app token are dropped.

I am changing the call site to match and updating the comment. The rest of the flow stays as it is: the try block around the backend call, and reading the tokens from prefs at call time. LogoutRequest and PlatformLogout have to lose those fields and be renamed to match, and their serialized names probably need checking. A test should check the serialized body: it contains token, fcmToken, and platform with os, appVersion and osVersion, and it has no username, identityType, key or app token.